The dashboard click listener no longer matches the dashboard activity it drives. The activity's view binding and its rate-us dialog are now reached through renamed accessors, and its own drawer open and close helpers are no longer something the listener should rely on. The side-menu items, the rating dialog and the header drawer button all stop building as a result. The listener needs to work against the activity's current surface while doing exactly what it does today: the same ad-gated menu screens, the same rating dialog flow, and the drawer closing after every menu tap and opening from the first tab.

The listener switches on an action index. Case 0 handles the navigation menu. It matches the tapped view against items in the activity's binding and, for remove ads, how to use and language, routes through `showRecursiveInterstitialAd` with a `DashboardMenuTask` index of 0, 1 or 2. Privacy policy and more apps open a VIEW intent, and if that fails they fall back to a "Coming soon" alert on the binding root. Rate us rebuilds the rating dialog, hides the view pager and shows the dialog. Share opens a chooser. After any branch, including one that matched nothing or threw and was caught, the activity's `closeDrawer()` runs. Case 1 is the "later" button: it makes the pager visible again and cancels the dialog. Another case opens the drawer when `currentTab == 1` and otherwise calls `onBackPressed`.

The problem is that every one of these reaches into the activity through `getBinding()` and `getRatingDialog()`, and through its `closeDrawer()` helper. The activity's accessors are now `getBinding12()` and `getDialogRateUs()`. `ClickActionListener` already cancels the activity's dialog through `getDialogRateUs()`, and it and the back-press handler and `TabSelectTask` are moving to `getBinding12()`. I need this listener on the same names, or the dashboard stops compiling and the rating dialog could end up split across two accessors.

For the drawer, I'd rather not depend on an activity helper at all. I'll call `closeDrawer(8388611)` directly on the binding's `drawerLayout`, which is the start gravity. That keeps the close at the same point after all menu branches. The back-press handler now does the same thing, testing `isDrawerOpen(8388611)` and then closing. The open path currently looks up the drawer with `findDrawerWithGravity`, opens it, and throws its own `IllegalArgumentException` when nothing is found. `DrawerLayout.openDrawer(int)` already does that lookup and throws that exception itself, so I can collapse it to a single call. I'll keep a comment saying so, because the throw is still possible and should stay visible.

There are a few edge cases. `closeDrawer(int)` probably throws the same way when no start drawer exists, unlike the old activity helper, whose behaviour I should check. Right now that call runs unconditionally at the end of case 0, outside the per-branch try blocks. The dashboard layout should always carry a start drawer, but I'll confirm that. The rating dialog is rebuilt on every tap with a fresh `q6.s_2` state and `setCancelable(false)`. Only the accessor name changes there, and the pager-hide and cancel pairing between the rate-us branch and case 1 has to keep using the same dialog instance that `ClickActionListener` cancels. The ad indices 0, 1 and 2 and the "Dashboard" placement string stay as they are.

The remaining callers of the old names across the project need the same rename, and any other callers of the activity's drawer helpers need a look. The back-press handler has already moved off those helpers, and I should confirm that nothing else still calls them before removing them.

A test should pin down a few behaviours. Tapping each menu item closes the start drawer, and so does a tap that matches no item. Rate us hides the pager and shows the dialog. The later button restores the pager to visible and cancels the dialog. The header button on tab 1 opens the start drawer, while on other tabs it goes back. A layout without a start drawer should still raise `IllegalArgumentException` on open.